The splash mediation code refers to its per-platform loader type and its per-request report record by names like AdLoader2 and AdInfo2. Those names say nothing about what the types are for. Local names such as adResult2 and n are just as opaque. Readers of the splash bidding and waterfall flow have to trace each usage to learn what a value means. The wanted outcome is names that describe each role, with no change in behaviour.

In SplashLoader, the LoadState group keeps its loaders in a list typed with the opaque AdLoader2 name. PriorityComparator compares two AdResult values called adResult and adResult2. It reads each one's adInfo.level as its price and treats a missing adInfo as price 0. When the two prices are equal it returns 1. The comparator gets more descriptive parameter names, first and second. Its logic stays the same, including the tie rule and the zero default. I'm not touching the logic because the TreeSet ordering of pending ads depends on it.

The loader type gets a descriptive name, SplashAdLoader, so every import and declaration that uses it must follow. That covers the import and the results list here, plus WaterfallLoader, its WaterfallCallback, BiddingWaterfall's newCallback override and ShowAdTask. The report record AdInfo2 becomes ReportInfo in those same places and in SplashPresenter. In SplashPresenter, n becomes secondPrice, the value it feeds to notifyWin. adResult becomes runnerUp and the loop variable adResult2 becomes pendingAd. Other files still probably use the old type names, so I need a project-wide search before I finish. A successful build is the main check. PriorityComparator's ordering should be unchanged, including equal prices and a null adInfo.